On the brand choice screen, the background infrared match request and other callers all write to the shared `controlResult` field. Overlapping calls can corrupt it or cause the wrong result to be posted to the matching screen. Each match request should post its own result reliably.

Right now the click handler starts the matching activity and, on a background thread via `Commonutils.runInThread`, assigns `controlResult = getMatchRemoteControl(brand, 1)` and then posts `controlResult` as a sticky event. `getMatchRemoteControl` itself writes the field, first with the `ykanInterface.getRemoteMatched` response and then with an empty-list fallback when that is null. Because the field is shared, a second call can overwrite it while the first is still running. That call might come from another tap or probably some other caller in the class. The thread could then post a result that is not its own, or even a transient null.

I'll make the lambda keep the return value in a local and post that local. The posted event then always matches that call. I'll also mark `getMatchRemoteControl` `synchronized` so two calls cannot interleave their writes to `controlResult`. This does serialize the network request. I accept that, since overlapping match requests are not meaningful anyway. A test should fire two concurrent matches and check that each posted sticky event is a non-null result from its own request.